The podcast player screens call several query methods only to throw their results away: getEventName() before every Analytics.logEvent, and isSeekBarShown(), showsCacheStatus(), isPlaylistTitleShown() and isNowPlayingShown() in service connection callbacks and broadcast receivers. These calls make the code look as if they refresh UI or feed analytics, when nothing uses what they return. Podcast24846 has the most, and the same pattern repeats across the other Podcast activities. The unused calls should go, so readers can see what each handler really does. Playback, caching and the logged analytics events must not change.

In Podcast24846 a handful of methods are called as bare statements. getEventName() comes right before each Analytics.logEvent("Podcast", "Play" or "Refresh", "Podcast24846"), yet the event name passed to logEvent is a literal, so the string it returns is never used. In onServiceConnected, isSeekBarShown() is called once, and showsCacheStatus() is called on its own even though the line before already uses its result in audioService.setActive(showsCacheStatus()). The cache connection and disconnection callbacks, the playlist-loaded paths and both broadcast receivers repeat the same discarded calls. In the cache receiver, a comment even claims that cache status is checked on every broadcast.

The cause is simple. These read like getters: they answer whether the screen shows a seek bar, a playlist title, now-playing text or cache status, or what the event name is. Called for their value and then dropped, they do nothing that anything downstream depends on. Before deleting them I confirm in each body that the method only computes and returns its answer, with no view change, field write or service call tucked inside. If one of them turns out to touch state, that call stays, and any effect it was meant to have gets a clearly named method of its own.

The code suggests a different fix: store the results and act on them, for example hiding the seek bar when isSeekBarShown() says false. I am not doing that. Nothing in the current flow uses these flags that way, and adding branches would change UI behaviour in a change meant only to clean up. The plain route is to delete the discarded calls and leave every use of a return value alone. The two audioService.setActive(showsCacheStatus()) calls stay exactly as they are, because there the result matters.

Edge cases are mostly about structure. In the position-update branch of the player receiver, isSeekBarShown() is the only statement after an early-return block, so removing it leaves that branch ending after the return path, which is fine. In the NOW_PLAYING_TEXT_CHANGED branch, isNowPlayingShown() is the only statement, so the branch becomes empty, like the TRACK_CHANGED branch next to it. Both still match their actions, so those broadcasts keep falling through to nothing rather than landing in the ERROR branch. The "Cache status is checked on every cache broadcast" comment becomes misleading once its call is gone and should be removed or reworded. supportInvalidateOptionsMenu(), startCacheSync, the adapter updates and stopRefreshProgress all stay where they are.

The same getEventName() pattern appears in the sibling activities: Podcast39689, 24825, 24848, 25016, 24935, 24855, 24785, 24775, 24922 and others. Each precedes a logEvent call that does not use what getEventName() returns, so the same removal applies there. I should also grep for any remaining bare calls to these methods, and ask whether the methods are still needed anywhere. If nothing calls them anymore they could be removed, but that depends on whether the base class or an interface requires them, which still needs a look.

For tests, the key point is that analytics output stays the same. Pressing play, choosing a play entry from the context menu, and refresh should each log exactly one event with the same category, action and label as before. Service binding should still set audioService.playerType to 2 and call setActive with the cache status. Cache and player broadcasts, including NOW_PLAYING_TEXT_CHANGED and seek-position updates, should produce the same visible UI as they did before the cleanup.